ExpansionLayoutGroup, and the code that calls into ExpansionLayout in general, uses cryptic member names: a listener type `f` with callback `a`, plus `a0`, `c0`, `b0` and `e0` for adding listeners, collapsing and expanding. This makes the grouping logic hard to read and maintain. The group should read in terms of listeners, expansion changes and collapse, while its behaviour stays exactly the same.

Today the group keeps a HashSet of layouts and one shared listener of type ExpansionLayout.f. When its callback `a` reports that a layout expanded and singleExpansion is true, the group calls `c0(true)` on every other member and skips the one that fired. `addLayout` registers that listener through `a0`. The logic is fine. The problem is that the names say nothing. Even the class Javadoc has to mention `c0(true)` to explain what happens.

I'll move the group to the readable ExpansionLayout API: the Listener interface with onExpansionChanged, collapse and addListener. I'll keep the control flow untouched, including reading singleExpansion on every call so that changing it applies to layouts that are already registered, and the identity check that skips the trigger. The Javadoc needs to say collapse(true). Other callers change as well. The review binder uses the `b0`, `e0` and `c0` calls and moves to addListener, expand and collapse. That makes this a coordinated rename, and ExpansionLayout itself must expose those names. A test should expand one member of a group and check that the others collapse while the trigger stays expanded. It should also check that with singleExpansion off nothing collapses.